The location fragments' onActivityResult handlers compare the result code against a bare -1 and lean on comments to say it means "OK". The check should say what it means directly, so readers don't have to decode magic numbers, while behaving exactly as before.

In DeliveryPickupFragment, onActivityResult refetches the location through LocationProvider.Companion.getOrCreate(getActivity()).fetchLocation(this) when requestCode is 9001 and resultCode is -1. A comment explains that -1 stands for Activity.RESULT_OK. Every other request code or result goes to the else branch, which hands it to the map child when one exists. Because the literal depends on that comment, the two can drift apart, and anyone searching for RESULT_OK usages will miss this spot. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the part of the comment that is no longer needed. The note about the fallback to the map child stays.

This is the same cleanup I'm making in DineInFragment, LocationFragment, DriveThruFragment and HomeFragment, plus the MotionEvent and View visibility literals in the base class, so the pattern stays consistent. I'm leaving 9001 as a literal here. It is shared across these fragments, and naming it belongs with wherever it is first sent. RESULT_OK equals -1, so behaviour does not change. A test should still pin it down: 9001 with OK triggers fetchLocation, and 9001 with cancel, or any other code, takes the else path.